On several screens, including the cash record list, the back handlers carry a generic name like onMineActionClick, and the view-model event they fire is called a "refresh state" even though it closes the screen. Rename these so that what closes a screen reads as closing. Behaviour should stay the same.

In this activity, initListener attaches a click listener to emptyIcon. The listener calls the static onMineActionClick, which calls getViewModel().getRefreshState().refresh(). Activities that do this same call document it as closing the screen. The names hide that. Someone reading "refresh" would expect the list to reload, and onMineActionClick says nothing about going back. I am renaming rather than adding a separate close path. The mechanism already works, and a second event would leave two ways to finish the screen. So the handler becomes onBackClick, and the accessor becomes getCloseEvent() while keeping the same refresh() trigger.

The accessor rename is not local. It has to land wherever the view model or its base declares it. Everything that observes it to finish the activity also has to move. I still need to check whether any caller uses the refresh state to really refresh a list, because that caller must not be redirected to closing. The sibling activities (about, friend, permission, settings) get the same rename so no stale name is left. A test should tap the icon and check that the close event fires and the activity finishes.